FeedbackImages.hashOf computes a lower-case hex MD5 of screenshot bytes with its own digest loop. This duplicates the hashing already in HashUtils. The MD5 hex logic should live in one place so both stay consistent, and hashOf's output must not change.

Right now hashOf gets an MD5 MessageDigest, digests the raw bytes, and formats each byte as two lower-case hex digits. It wraps NoSuchAlgorithmException in an IllegalStateException. HashUtils.md5(String) has the same loop, but it first encodes the text as UTF-8. The two copies can drift apart. The obvious fix would be to call HashUtils.md5 with a String, but screenshot bytes are not text, and turning them into a String would corrupt the input. So I'll give HashUtils a byte[] overload that holds the digest loop. The String version will encode to UTF-8 and delegate to it.

After that, hashOf becomes a one-line delegation. The MessageDigest and NoSuchAlgorithmException imports are no longer needed in this file. Callers of either method should see no change in behaviour. A test should check that hashOf and HashUtils.md5(byte[]) return the same known lower-case hex MD5 for a fixed byte array and for an empty one. It should also check that md5(String) still matches md5 of the text's UTF-8 bytes.